The analytics singleton is imported under a misleading alias in this activity, so calls read as if they go to an address class. The same alias confusion appears across several screens. I want the plain name used so readers see at a glance which object logs events.

UpdateProfileActivity imports analytics.Analytics under the alias Address2. I see it used in three places. One is the logEvent call that fires when an UpdateProfileSucceeded event arrives. The other two are the Analytics context reads that feed buildAnalyticsBundle and FirebaseAnalytics.getInstance for the "Account Update Viewed" screen event. The name is unclear and suggests something about addresses, which hides that these are analytics calls. Sibling screens use their own differing aliases for the same object: Address2 again in AccountFragment and SelectStoreFragment, AnalyticsManager in ContactUsActivity, Analytics2 in PerksDetailFragment and AppAnalytics in StoreDetailScreen. All of them should get the same treatment.

The fix is to import analytics.Analytics under its real name and point every reference at it. I won't rename to some new alias, since only the real name stays consistent across files. Behaviour doesn't change: the same object, event strings and bundle keys are used. I still need to check that no other symbol named Analytics is imported in these files, because that would clash. The build compiling, plus the existing screen-view and event tests, are what should pin this down.